Repeating an Http request from JS while its cached response is still valid never settles the JS callback. With normal caching, a cache hit means no network request is made, and the cached body is stored but never returned. The second call should be answered from the cache.

Today the promise callback in HttpModule, RNCallBack, treats a cached response only as a fallback. When onSuccess sees response.getIsCache(), it stores rawBodyStr in cachedBody and returns without settling the promise, expecting a network result or an error to follow. For CacheType.NORMAL a cache hit comes alone, because no request is made. So the promise waits forever and the JS callback never fires. The fix is to let a cached response settle the promise like a network one: set completed and resolve with the cached body. Any later onSuccess is then ignored by the existing completed flag. The comments that describe the old behaviour need updating too. I keep cachedBody assigned, since its other uses probably still need a look.

The test belongs in QFModulesTest. It calls getWithoutCommonParams twice on the same cacheable URL with callback ids 7 and 9. It waits until each callback arrives, which the second would not do today. Then it asserts both callbacks carry the same body.